The status button's click handler talks to the ad gate with names that differ from the other screens. Each screen uses its own call to show an ad, its own "ad dismissed" flag and its own logging helper. The status screen should follow the same ad-then-open flow and flag handling as the rest of the app, so there is one consistent way to gate navigation behind an ad.

Right now onClick calls AdGate.showInterstitial and then starts a Timer that ticks every 3 ms on its own thread. When `available` is true, each tick checks AdGate.adDismissed. Once it is set, the tick logs it under "jjjjj" through DataHelper.appendAndLog, clears adDismissed and adShown, cancels the timer and starts the status activity. Until then it only logs. When `available` is false, it resets both flags and opens ShowStatusImageActivity at once. The other screens reach the same gate through showInterstitial, show or requestAd, and through adReady, adLoading or adDismissed, so the screens do not share one set of names.

I want to keep this listener's control flow exactly as it is and only move it onto the common names. The show call becomes showAd. The "closed" flag becomes adClosed, read and logged when `available` is true, and reset in both branches. Logging goes through DataHelper.logValue with newBuilder. I am not adding a new state machine here, because the sibling screens are being moved onto the same showAd, adShown and adClosed pair. AdGate and DataHelper probably need to expose these names. Where `available` comes from still needs a look, to confirm it matches adShown's meaning. A test should check two things. Once an ad closes, exactly one activity starts and both flags end up false. With no ad, the image screen opens immediately.